The Hilt fragment base classes give misleading names to their context-wrapper state. The field that holds the fragment's ContextWrapper is named as if it were a component manager. The boolean that records whether the getContext fix is disabled is called `contextReady` in one base class, which suggests the opposite of what it means. The helper that only builds the wrapper and reads that flag is called as if it performed injection. Readers misjudge what these do, and the base classes disagree with each other. The names should describe what the members actually hold and do, consistently across all base classes, with no change in behaviour.

In BaseHiltFragment, `componentManager` is a ContextWrapper. `injectIfNeeded` builds it once from `super.getContext()` through `FragmentComponentManager.createContextWrapper`, and in the same step records `FragmentGetContextFix.isFragmentGetContextFixDisabled` into a boolean called `contextReady`. `getContext` returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both `onAttach` overloads call the helper and then, guarded by `injected`, fetch the component as a `MatchesScreenInjector`. The Activity overload first uses `Preconditions.checkState` to reject a wrapper that resolves to a different activity.

None of these names matches what the code does. `componentManager` holds a context, not a manager, and the real manager is `componentHolder`. `contextReady` reads as "the context is available", but the value is "the getContext fix is disabled". A reader of `getContext` could easily take the null check as backwards. `injectIfNeeded` injects nothing; the injection step is the `injected`-guarded block that follows it. HiltMatchFragmentBase and HiltGameFragmentBase already call the flag `disableGetContextFix` but share the other two misleading names. I am renaming the wrapper field to `componentContext`, the flag to `disableGetContextFix`, and the helper to `initializeComponentContext`, and I am doing it in every base class at once so they read the same way.

I considered renaming only `contextReady` to match the others, since that is the name most likely to be misread. That would leave `injectIfNeeded` wrongly suggesting injection and `componentManager` sitting next to a real component manager field. I also considered making the members private, but they are public, and I am not sure what outside code relies on that. A plain rename keeps the visibility and semantics exactly as they are. I am also tidying local names: the wrapper read in `onAttach(Activity)` becomes `wrapper`, and the `MatchesScreenInjector` local becomes `injector`, matching the other base classes.

The members stay public, so any other code that references `componentManager`, `contextReady` or `injectIfNeeded` on these base classes will stop compiling until it is updated. I still need to search the project for such uses, including any subclasses. The `checkState` message text stays unchanged. Only the condition's true/false meaning matters, and the flag keeps its stored value under the new name.

Since behaviour should not move, tests should pin down the existing contract. `getContext` returns null when the base context is null and the fix is not disabled. Otherwise it returns the same wrapper instance on repeated calls, even if the base context changes. A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both overloads still fetches the component only once.